When a phone call arrives and the background player should pause, the pause is applied from whatever thread delivers the call-state tick, not from the thread that owns the player. This can misbehave or crash, especially if the service is being torn down at the same moment. The call-triggered pause should run on the player's own thread and still honour a pending resume.

In case 3 of the state handling in BackgroundPlayer, the code reads and writes resumePending and calls player.getPlayWhenReady() and player.setPlayWhenReady(false) directly on the calling thread. The player belongs to the main thread, and that callback probably arrives on another thread. So player calls from here can race with main-thread work, including onDestroy releasing the player. My fix is to post the whole block, the resumePending check and clear plus the pause, to a Handler on Looper.getMainLooper(). That serializes it with everything else touching the player.

I move the flag handling into the posted Runnable too, not just the pause. That way the "swallow exactly one paused tick" rule runs on the same thread that sets resumePending, and ticks apply in order. For the teardown race I rely on onDestroy clearing playbackStarted before release. A Runnable queued behind onDestroy then sees playbackStarted false and skips the player; that ordering in onDestroy still needs a check. A test should check three things: a paused tick pauses on the main looper, a pending resume absorbs one tick and the next tick pauses, and a tick posted after destroy does nothing.